When a user-search page request fails, either from a network error or from an unsuccessful or empty response, nothing happens. The remembered query and last id stay set, so the same page can't be retried, and the listener is never notified, so the UI waits forever. Failures should allow the page to be requested again and should tell the listener whether any cached results exist.

Today `onFailure` in the request callback has an empty body. The response handler just returns when `response.isSuccessful()` is false or the body is null. The request method remembers `query` and `lastId` and uses `isEqual` to skip duplicate requests. Because those fields aren't cleared on failure, a retry with the same query and id is treated as a duplicate and dropped. The listener obtained through `refCallack` also never hears back. I'll route both failure paths into one private helper. It returns early if `call.isCanceled()`, because a cancelled call is intentional and shouldn't disturb state. Otherwise it sets `lastId` to -1 and `query` to null, so `isEqual` no longer matches, and it calls `onDataLoaded` with `refCacheUserSearchList.get().isDataExist()`.

I'm clearing the dedup state rather than adding a separate retry flag, because that is the existing mechanism. While I'm in the file, the new-search path should call the class's own `resetCache()` instead of reaching into the cache reference directly. That method probably clears more than the cache, which still needs a check. The stale comment on `onFailure` needs updating too. Tests should cover four things: a failure followed by the same request re-issues it; the listener receives `isDataExist`; a cancelled call leaves the state untouched; a null-body response behaves like a failure.